The private key screen works, but its code is hard to read and review. Visibility is set with bare numbers, and a comment has to explain that 8 means gone and 0 means visible. String values are cast to `CharSequence` before `setText`, and the activity is cast to `Context` before showing a toast, although neither cast is needed. One value passes through a throwaway local. We want this screen to read like ordinary Android code, in line with the similar cleanup in the password dialog and import screens. Nothing the user sees or does should change.

Today `PrivateKeyFragment` controls `actionButton` and `placeholderView` with `setVisibility(8)` and `setVisibility(0)`. In `updateButton` a comment explains the numbers: the button is hidden when `certificateText` is empty and shown otherwise. After that, a plain `contains("ENCRYPTED")` test chooses the button label. The same literal 8 hides the placeholder in two places. The first is when a bundle with a private key replaces the text. The second is the setup path, where a non-empty `certificateText` is copied into `certificateView`. Every `setText` call casts its String argument to `CharSequence`, and the toast for a bundle with no private key casts `getActivity()` to `Context`.

None of this is a bug, only noise. The literals mean exactly `View.GONE` and `View.VISIBLE`, so I use those names and delete the comment that only translated them. `android.view.View` is already imported. The casts change nothing. With a String argument, `setText` already resolves to the `CharSequence` overload and not the `int` resource one. The activity is already a `Context`, so the cast before the toast adds nothing. Once that cast is gone, `android.content.Context` is unused here and its import can go. In the bundle path, the local `pem` only copies `newCerts.privateKeyPem` into `certificateText`, so I assign the value directly.

I could pull the show/hide logic into a small helper. I keep the structure as it is instead, so each change stays a one-for-one swap that is easy to check by eye. That also matches how the password dialog and the import code are being tidied, with constants in place of literals and no redundant casts or pass-through locals. I leave the wider structure alone too: the `accessCertificateText`/`accessCertificateView` accessors, the nested dialog callbacks, and the call that fills the new password. Everything I change is a swap with no effect on behaviour.

The edge cases stay exactly as they are. An empty `certificateText` still hides the button. In setup, an empty text still leaves the view's content untouched and does not hide the placeholder. A bundle with no private key still shows `R.string.no_private_key` as a long toast and keeps the current key. The label test is still a substring match over the whole text. After a successful password change or key load, the view still receives the same String. `accessCertificateText` probably returns a String, since it is compared and assigned like one. Other files touched by the same cleanup should be checked so none still relies on the import removed here.

Since behaviour must not change, tests should cover what the fragment shows. With empty text, the action button is `GONE`. With text, it is `VISIBLE`, labelled `change_key_password` when the text contains "ENCRYPTED" and with the other label otherwise. Importing a bundle with a private key should set the view's text and hide the placeholder. Importing a bundle without one should leave `certificateText` unchanged and raise the toast. The setup path should be tested both with empty text and with non-empty text.